Notification objects lose their content when they are passed between screens or restored from saved state. After the round trip, title, text, action, date, read flag, id, image URLs and type all come back empty or at their defaults. Every field of a notification needs to survive parcelling intact so notification details can be displayed reliably.

NotificationResponse is an open class marked @Parcelize, but its data lives in mutable properties declared in the class body rather than in a primary constructor. The generated parceling code only covers primary-constructor properties, so probably nothing gets written and a fresh instance comes back with default values. Moving every field into the constructor would fix this, but it would change how Gson builds the object and how callers and any subclasses construct it. A companion object implementing Parceler<NotificationResponse> keeps the no-arg constructor and the current property style. In that companion, write() and create() handle each field explicitly.

The write order and the read order must match exactly: title, text, action, dateTime, isRead, id, imageUrl, iconImageUrl, type. Strings may be null, and writeString/readString handle that. isRead goes through as an int. The nullable enum type is written by its name and restored with Type.valueOf, and it stays null when absent. Because the class is open, any subclass that is parcelled probably still needs a look. A test should round-trip a fully populated instance and one with nulls, including a null type, through a Parcel and compare all fields.